Dragging the post list down through a couple of pages and back up leaves reused rows broken. Ads go missing, and other row contents stop updating, after a row has scrolled off screen and come back. Every visible row should keep showing its own post, and its ad where the list places one.

Right now onDetachedFromWindow in this ad view clears mAdData and also nulls mImageView and mButton, without calling super. A list detaches a row each time it scrolls off and later gives the same row back to be rebound, so a reused row has lost its child references. setAdData then drops the ad because mButton is null, and the image-loaded callback skips setting the bitmap because mImageView is null. The ad stays empty. The bookmark row, the post list row and the row's meta and icon views clear their children the same way, so the same fix goes into each of them.

I could look the children up again when the view attaches, but they are probably bound once at inflation. Keeping them bound is simpler and matches how the list reuses rows. So I will stop nulling the child views and only clear mAdData, which setAdData sets again. I will call super.onDetachedFromWindow first. The null checks stay for a null ad and for the time before inflation. The comments that describe "after detach" behaviour need rewording. An image that arrives while a row is detached now sets its bitmap on the row that still exists, and that is fine. A test should drag the list by finger past a later page and back to the top. It should check that each visible row shows its own title, and shows an ad with a drawable exactly where the list puts one.